The voice room tests leave state behind and race the app's own startup. After a seat test, the room's seats are freed on the stub server, but the room's IM group still holds the old seat attributes. The next test that enters the room can therefore see stale occupants. A test can also open a room before the app has finished its IM login, so group calls may go out as nobody. On top of that, the tap helper's failure message depends on a helper outside this test class. I want to add gift, chat, notice and list tests that reuse these helpers, so each test must start clean and behave the same every run.

Today `enter` builds `MainActivity` straight from the intent that `AppTestSupport.logInByPassword` returns, then starts the room. A password login on the server is not the same as the app being logged in to the IM SDK, which probably happens asynchronously after the login response. A room that joins its IM group, reads group attributes or sends a chat line before `V2TIMManager` has a login user can fail or act as the wrong user. I'll put the login step in a small `logIn(phone, password)` helper that returns the same intent. It looks up the account's uid with `state().findByPhone(phone).uid` and waits until `V2TIMManager.getInstance().getLoginUser()` equals that uid. `enter` will use it, and so will the coming list test, which has to reach `MainActivity` without going through `enter`. Waiting on the exact uid, not just any non-null user, matters because tests switch between the owner and the user, so a leftover login from a previous test must not count.

The `@After freeSeats` cleanup only asks the stub server which seat `OWNER` and `USER` hold and frees those. The seat layout the room renders, though, also lives in the IM group's attributes, and nothing resets those. A later test that waits for eight guest seats, or for the owner to land on seat 0, can therefore see a layout the previous test left behind. The fix is to act as the owner would: write a full set of empty seats into the group. I'll build nine default `TXSeatInfo` objects (the host seat plus the eight guest seats the tests wait for), turn them into the attribute map with `IMProtocol.INSTANCE.toAttributeMap`, and call `initGroupAttributes` on the group named by the room id. Because it is init, not set, the whole attribute set is replaced and no stray keys survive. Using the app's own protocol object, rather than writing keys by hand, keeps the cleanup tied to whatever the app actually reads.

The cleanup runs after the activity may already have left the group, so I'll join first and quit afterwards. All three calls take null callbacks, and their results are delivered asynchronously. The trailing `AppTestSupport.waitFor(() -> true)` is there to let the queued work and its callbacks run before the server-side freeing continues. I should check that `waitFor` really pumps the looper at least once even when the condition is already true. If it doesn't, this line does nothing and needs a different approach.

The tap helper's failure path builds its message from `com.fenvador.zhiboapp.Shots.texts`. I'd rather the voice room tests not depend on that class. I'll give this class a local `texts(View)` that walks the view tree, skips views that aren't shown, and joins each `TextView`'s text with " / ". It is only diagnostic, but it should still report what was actually visible.

These helpers stay package-visible statics because the new gift, chat, notice and list tests import `enter`, `tapText`, `find`, `state` and `fragmentDialog`, and call `logIn`. The gift test calls `new VoiceRoomSeatsTest().freeSeats()` from its own teardown. So `freeSeats` must work without any fixture state on the instance, and it does, since it only uses `ROOM`, `OWNER` and `USER`.

To check this, I'll run the seat tests in sequence with the gift test, which puts the owner on seat 0. Each following test should still see all eight guest seats and an owner seat that resolves cleanly. The chat and notice tests would fail on an IM login race if `logIn` stopped waiting, so they also act as a regression check for that part.